The new high-consultant booking and order screens need dropdowns filled with fixed choices and list pages that switch between the no-network/loading layout and the list. Each activity would otherwise repeat that setup, so the shared activity base should provide it.

Today BaseActivity offers only dialog helpers on top of MyBaseActivity. The booking and order screens, such as PrecontractConsultActivity, need several Spinners filled with string choices. Their list screens need to hide the list and show the no-network layout while loading, then reverse that when the data arrives. MyBaseActivity probably already has setNoNetWork(boolean), though I still need to confirm that. So I'll add two thin wrappers named for what the screen is doing: one calls setNoNetWork(true) and the other calls setNoNetWork(false). Callers then don't have to remember what the boolean means.

For the dropdowns I'll add a helper that takes a view id and a String array. It builds an ArrayAdapter with the stock simple_spinner_item and simple_spinner_dropdown_item layouts and returns the Spinner, so a screen can still attach listeners. One edge case: an id missing from the current layout makes findViewById return null and fail immediately. That is acceptable for a programming mistake. The items must be the plain strings themselves, because OrderTest selects entries by comparing getItemAtPosition with the label text. A test should check that the spinner's entries match the array and that the list is visible once loading finishes.